The helper that looks up classes and caches reflective methods is reached under several names. Some code reads the method cache from one holder class and loads classes through a `resolveClass` method. Other code reads it from a different holder and calls `resolve`. Still other code uses a third combination. That makes it unclear which cache is shared, and it makes renaming or auditing the helper error-prone. Every call site should go through one helper with one naming scheme. The reflective behaviour must stay exactly the same: same cache keys, same class arguments, same methods looked up. Task implementations must also keep compiling after the Task entry point is renamed.

In this file, four reflective call sites follow the same pattern. Each fetches a `Map` from `ClassResolver.methodCache` and looks up a cached `Method` by an integer key: 975333835 twice, -881307973 and 1568265895. On a miss, it calls `ClassResolver.resolveClass` with three computed arguments, calls `getMethod` on the returned `Class`, and stores the result back in the map. Other files do the same thing through `ClassResolver.resolve` or through `ReflectionCache.methodCache` / `ReflectionCache.resolveClass`. The helper has drifted into several spellings.

I am settling on `ReflectionCache` as the single holder. The cache field becomes `methods` and the class loader becomes `loadClass`, and every caller gets that name. In this file that means swapping `ClassResolver.methodCache` for `ReflectionCache.methods` and `ClassResolver.resolveClass` for `ReflectionCache.loadClass` at each site.

I could have kept `ClassResolver` and moved the other files onto it. But `ReflectionCache` names what the thing actually is, a cache of reflective lookups. `loadClass` says more than either `resolve` or `resolveClass`.

What must not change is everything around the name:
- the integer keys;
- the three arguments handed to the loader, such as the sign of `ExpandableListView.getPackedPositionForGroup(0)`, `(char) (MotionEvent.axisFromString("") + 1)`, and `41 - KeyEvent.normalizeMetaState(0)`;
- the method names and parameter type arrays passed to `getMethod`.

I touch only the receiver and member names, so that the behaviour stays the same. One subtlety is that sites in different files share keys. This file uses 975333835 at two sites, and -810904765 and 290860264 each appear in more than one other file. They will now read from the same `methods` map, so each key must map to the same `Method` wherever it is used. That was presumably already intended. It still deserves a look, to confirm no two sites put different methods under one key. If `ClassResolver` and `ReflectionCache` previously held separate maps, merging them is exactly where a clash would show up.

There is a second, smaller rename: the anonymous `Task` returned near the end of the file overrides `run()`. The `Task` type's abstract method is probably becoming `perform()` in the same change, so this override has to become `perform()` or it stops compiling. The body stays as it is. It still prepends `this` to `taskArgs` and calls `parser.parse(callContext, context, taskArgs)`. I still need to check whether anything calls `run()` on a `Task` directly. Every such caller, and every other `Task` implementation, needs the same rename. Whether `ClassResolver` can then be removed depends on whether any other code still refers to it, which also needs checking.

A test should pin down three things:
- each cache key still yields the same `Method` as before, with the same name and parameter types;
- a second call hits the shared map rather than loading the class again;
- running a `Task` built by this template still passes the task itself as the first argument to the parser.